The search code refers to library types and methods by short, unclear names: the multimap type `e0`, its method `j`, and RxJava calls such as `q`, `o.i` and `z`. That makes the content-key and search flow hard to read and maintain. It should use the real Guava and RxJava names, with behavior unchanged.

`ContentKeyEncryptor` takes an `e0` of wrapped content keys and converts each key with `CryptoHelper.encryptionKeyByContentKey`. It keeps only non-empty results, adding them per stream id through `keysByStream.j`, and returns that multimap. `e0` behaves like Guava's `Multimap`, and `j` is its `put`. The file already imports `AbstractListMultimap` and `ArrayListMultimap` under their real names, so this is probably a naming inconsistency and not a separate wrapper type. The clean fix is to switch the field and constructor to `Multimap` and call `put`. Aliasing or wrapping the short names would only hide the problem.

Every caller has to move with it. `UnwrappedAccountKeyObserver` passes the multimap in and builds the Observable through `Observable.fromCallable`. `SocialKeysDownloadedHandler` casts the result, and `SocialMessageSearchManager` holds the `contentKeysByThread` field. Other files using the same short names probably need the same treatment. A test should pin down that null or empty converted keys are still dropped, and that the remaining keys stay grouped by stream id.